The deposit screen still calls the project's shared helpers by names that the rest of the app is moving away from. Toasts go through showShort, the loading dialog is closed with hideLoading, the withdrawal screen opens through openFragment, and the Alipay and deposit-request calls use older names. Other screens are being brought onto one naming for toasts, loading, navigation, payment and request building. The deposit screen needs to match that naming so it builds against the shared helpers. Users should see no change: the same messages, the same loading behaviour and the same payment flow.

Today this fragment talks to its helpers through a set of names that differ from screen to screen. Here toasts use ToastUtils.showShort and loading is closed with hideLoading. AccountFragment uses ToastUtils.show and startFragment, and StationInfoErrorFragment uses showMessage. The shared helpers are being settled on one vocabulary: showToast for toasts, dismissLoading for the loading dialog, addFragment for pushing a screen, payByAlipay on PayManager, buildAlipayCharge and buildWechatCharge on ChargeRequests, and hasPileConfig on AccountInfo. Once the old names go away, this fragment stops compiling, so it has to follow.

I'm doing this as a straight rename at every call site rather than keeping thin aliases in the helpers that forward the old names. Aliases would leave several names for the same thing, and that split is the reason for the cleanup. The other fragments are moving to the same names, so one vocabulary across the payment screens is the goal. The arguments stay exactly as they are. The deposit amount is still widened with Double.valueOf and passed along with 1 and 1. The Alipay order still posts under tag 39, and getActivity, the record string and payCallback still go into the Alipay pay call.

The platform check is the one rename I want to read carefully. The fragment shows "平台信息发生了变化,请重启app" when the check fails and otherwise reads AccountInfo.getDepositAmount(). The comment above that check describes it as platform info no longer being valid. I'm treating hasPileConfig as the same condition under its new name. That still needs a look in AccountInfo, because if its meaning differs, users could get the restart toast at different times. The branch structure itself stays the same: when the check fails, the amount label keeps its layout text.

The loading dialog has to be closed on every path that can leave it up. Those paths are onResume, onPayResult, and both payCallback methods, onSuccess and onFailure. Each must switch to dismissLoading and not be skipped, or a dialog started by showLoading("获取支付参数") could stay on screen. The toast texts stay byte-for-byte the same: "支付押金成功", "支付押金失败", "已取消支付", "您未安装微信客户端", and the server messages from the Alipay and WeChat responses. In onPayResult, result 0 still sends message 5 to payHandler after 2000 ms so the success toast is visible before the screen closes. In payCallback, onSuccess sends it at once.

Beyond this fragment, every other caller of the old helper names has to move too, or the build breaks somewhere else. Since ToastUtils appears to be moving package in at least one screen, this fragment's imports probably need checking as well. It is also worth confirming that addFragment behaves like the old openFragment here, for example in whether it adds to the back stack given the true flag. Otherwise pressing back from the withdrawal screen could behave differently.

For testing, the main check is that the project compiles with no leftover old names. Beyond that I'd pin down these behaviours. An invalid platform shows the restart toast and does not read the amount. Choosing Alipay posts tag 39 with the Alipay charge body. The default WeChat path builds the WeChat charge. Each pay result clears the loading dialog and shows the matching toast, and a successful result schedules message 5.